Calling hashCode on a MonthScreenUiData throws a NullPointerException when the account settings, language code, calendar cell list or copyright text is null. That breaks hash-based collections and equality-driven UI diffing for partially loaded screen state. Hashing should tolerate these nulls.

Right now hashCode calls hashCode() directly on accountSettings, languageCode, calendarCellItemList and copyrightText. Any of them being null crashes the whole computation. These fields are probably left null while the month screen is still loading or when no copyright text applies. The fix is to treat a null field as contributing 0, which is the same convention Objects.hashCode uses. I keep the existing multiply-by-31 chaining and the 1231/1237 boolean constants, so non-null instances hash to exactly the values they produce today.

I leave weekNumberLabelList, chineseZodiacList and shouldShowAds dereferenced directly. I'm assuming those are always populated, but that is worth confirming. equals should probably also be checked so it handles the same nulls consistently. Otherwise two equal objects could still throw there. A test should build instances with each of the four fields null and confirm hashCode returns without throwing. It should also confirm that two equal instances containing nulls produce the same hash, and that a fully populated instance keeps its current hash value.